The shared suspend-lambda step class types the values it receives with its own collector, handler, sink, listener and receiver types. The flow and channel builders that call it actually hand in kotlinx.coroutines flow collectors, send channels and plain lambdas. The declared types and casts therefore probably don't describe the real values, and a cast can fail when a step starts. I want every branch and its factory to accept what the coroutines library really passes in, so the list screen's queries, event subscriptions and stream draining run without cast errors.

CoroutineStep is one suspend lambda body that dispatches on label, and create builds a new step per label. Several branches cast receiver or arg to types that look like local wrappers. Label 6 casts to ChannelSink. Label 11 casts to BatchContext. Label 12 takes an EventHandler through a dedicated constructor. Label 13 casts to EventCollector, label 17 to StateListener, and label 20 to Receiver. Going by the branch comments, these values are the invoke argument of a flow or channel builder. Label 6 is "a channel sink", and label 13 is "the collector given to invoke". The other file shows the same situation plainly: QueryLoaderJob receives the collector that transformLatest hands over, and that collector is a FlowCollector<Any?>.

So the likely cause is a type mismatch rather than a logic error. The coroutines runtime passes its own FlowCollector, SendChannel or a Function1, and a cast to an unrelated local type would throw a ClassCastException as soon as the step is created or started. The fix is to name the real library types: SendChannel<Any?> for label 6, FlowCollector<Any?> for labels 11, 12, 13 and 17, and (Any?) -> Unit for label 20. The label-12 constructor gets the same treatment. Its handler becomes FlowCollector<Any?>? and its descriptor becomes Any?, because create only ever passes null there. The matching arms in create must change with their branches, otherwise create would still cast to the old type before the body runs.

One alternative the code suggests is a typealias, like the ValueCollector alias the other file had. Another is adapter classes implementing EventHandler and the rest around the library types. I'm not taking either. The alias is being removed in favour of spelling FlowCollector<Any?> directly, and I want this class consistent with QueryLoaderJob. Adapters would add allocations and an extra layer for values that already have the right interface.

On edge cases, the nullable casts stay nullable wherever they were nullable (as X?), so a null receiver still passes. The non-null casts in the label 12 and 17 bodies and in create stay non-null. Generics are erased, so casting to FlowCollector<Any?> only checks the raw interface at runtime. Element types are not verified, and the cast produces an unchecked warning that I accept. The (Any?) -> Unit cast checks only for Function1, so any one-argument lambda passes.

Other code has to accept the new types. The helpers ScopedBlock, Observers.observe and StreamCollector now receive a FlowCollector or a lambda, and their signatures still need a look. It's the same for whatever consumes the batch context in label 11 and the sink in label 6. The old local types may end up unused, but I'd confirm that before deleting anything. QueryLoaderJob's field and invoke cast already move to FlowCollector<Any?> alongside this.

A test should drive each affected label through create and invoke with genuine library values. That means a SendChannel for 6, FlowCollector instances for 11, 12, 13 and 17, and a lambda for 20. It should assert that no ClassCastException occurs and that the values reach the forwarding helper. A flow built with transformLatest feeding QueryLoaderJob should emit the expected row, which pins the end-to-end path the list screen depends on.